Fragments that extend BaseFragment have to cast every result of getView(id) by hand, for example to EditText, Button, TextView or RecyclerView. This repeats the type the variable already declares and clutters the setup code in the change-password, register, login and list screens. The lookup helper should return the type the caller asks for, so that assignments need no explicit cast.

Right now getView(R.id...) in the change-password fragment gives back a plain view. So passwordEdit, newPasswordEdit, retypePasswordEdit and changeBtn are each assigned through a cast to EditText or Button. The same habit shows up in the register, login, game-select, comment, setting, notification and question-list fragments. Once BaseFragment's getView takes its return type from the assignment target, probably as a generic type bounded by View, those casts are just noise and can go. I still need to confirm the base class signature before relying on it.

The cast is only redundant where there is a typed assignment target. In the character-count check, the expressions that call getText() directly on getView(...) have no target to infer from. Those keep their (EditText) casts, or they would not compile. A wrong id still fails at runtime with a ClassCastException, exactly as the explicit cast does now. So behaviour stays the same. A compile of every BaseFragment subclass is the real check, plus a quick run through the change-password button enabling.